The mdoc decoders, both the Kotlin converters and the Java decoder class, expect a different CBOR map API from the one CborMap offers today. They call indexing by key, index or field value, a key set of strings, numeric keys and the raw map. They also pass codec objects rather than typed converters. As things stand the decoders do not compile against CborMap. The map helper needs to offer what the decoders use so that document and error parsing builds again.

CborMap today looks things up through getEntry, getByKey and getByIndex. It exposes keys through keyValues() and a lazy longKeys. getConverted and getConvertedOrNull take a generic CborConverter<T?> and return T?. getArray is bounded by T: Any. The decoders now call get("…") with string, index or CborFieldValue keys, stringKeys(), numberKeys and raw. They pass codec objects such as DeviceAuth.serializer, ErrorItems.DESCRIPTOR and CoseSign1.CODEC and cast the result themselves. CborValue.convert now takes a CborCodec and returns Any. So I change getConverted and getConvertedOrNull to take a CborCodec and return Any?, and I drop the T: Any bound on getArray so that its lambdas can yield anything. The unchecked cast to ArrayList still relies on map's result type.

I keep the new names as thin aliases over the existing lookups instead of renaming them. That leaves the current callers of getEntry, keyValues and the rest untouched. raw returns item. numberKeys casts longKeys.value and stringKeys() casts keyValues(). Both casts are unchecked, so a map with mixed key types only fails when an element is used. The three operator get overloads just delegate. An absent key should still give CBOR null through CborValue, and getConvertedOrNull should still skip the codec for it. A test should pin that down, and also check that get(key) agrees with getEntry(key) and that stringKeys() returns the keys of a string-keyed map. Other call sites of CborConverter probably need a look.